The fragment lifecycle and host-access calls in WebViewMessagesFragment, and in the related dialog and list fragments, use short opaque method names. Examples are H for creation, Q for resume, n and X for the hosting activity, and c0 for setting arguments. That makes it hard to tell which lifecycle hook is overridden or what a call does, and easy to get wrong when editing. Make these fragments read with the standard AndroidX Fragment/DialogFragment names, keeping their behavior as it is now, so the code can be maintained with confidence.

In WebViewMessagesFragment the creation hook is H(Bundle). It calls super.H and then reads the arguments bundle. The resume hook is Q(), which calls super.Q and then DisplaySettings.apply on hostActivity. In the view setup, n() supplies hostActivity, and X() supplies the activity for RecaptchaManager, PmSession and the WebView setup. The recaptcha dialog gets its arguments through c0(args). These look like the Fragment methods onCreate, onResume, getActivity, requireActivity and setArguments, but the names say nothing. I'm renaming them to the standard names so each override and call states its intent.

I keep the nullable/non-null split exactly. Where n() was used, getActivity() may return null, so hostActivity can stay null as before. Where X() was used, requireActivity() throws when detached. I don't swap one for the other, because that would change what happens when the fragment is detached. Other short names such as Z(), o() and k0 are left alone here. They are probably further framework calls, but I'd want to confirm each one first.

The sibling fragments need the same renames so every override matches. That covers CommentDialog, CommentUserDialogFragment, TagUserDialogFragment, CategoryMenuDialog and InviteListFragment. Some of those Q() overrides set c0 = true by hand instead of calling super. Replacing that with super.onResume() keeps the "super was called" flag handling inside the framework, so I'll check it matches. h0() calls become dismiss(). A test should confirm that onCreate still falls back to "inbox", uid 0, mid 0 and readOnly false without arguments, that onResume still applies display settings, and that the recaptcha dialog receives its "action" and "show_alternative_button" arguments.